The WeChat pay result receiver for the order detail screen reaches the activity's payment totals through accessor methods with unclear names that the activity does not provide, so the class cannot be used. It should read the activity's amounts directly, so the order detail screen can use it for the pay-success hand-off.

Today, when the broadcast carries "SUCCESS", WechatPayResultReceiver builds a bundle for OrderPaySuccessActivity. It fills payCountMoney, payCountCoin, payCountWelfare and TotalGiftCoin through static calls like OrderDetailActivity.access$2400. Those names are unclear and don't match anything the activity offers. OrderDetailActivity meanwhile keeps its own anonymous receiver. That receiver builds the same bundle from dPayTotalPrice, dPayCountCoin, dPayCountWelfare and dTotalGiftCoin. I want the activity to wire closeWeChatPayTips to a WechatPayResultReceiver built with itself. So the receiver has to read those four fields straight off the held orderDetailActivity reference.

I'm choosing direct field reads over writing new getters because the fields already exist and the receiver already keeps the activity instance. I still need to confirm those fields are visible outside the activity. The receiver sends payWay 8, while the inline receiver it replaces sent 2. I should check what OrderPaySuccessActivity expects. A test should broadcast a success result and check that OrderPaySuccessActivity receives the four amounts equal to the activity's current fields.